The TV player shows each subtitle cue with its translation, but a viewer with only a remote can do little else. They cannot hide the source or translated line for a moment or for good, switch the translation language, or have playback pause at the end of each cue. They cannot pick a word to look up and save, shift subtitle timing, or change text size, colour and background. Learners on a TV need these controls as much as on other devices. The choices they make in settings should be kept, and each control should visibly affect the subtitles.

Today the subtitle tests for the TV player cover two cases. A known cue appears with its translation, and an unknown one shows the "translation unavailable" string. They rely on helpers in the same class: play to start the activity with a subtitle file, waitForText and waitFor to poll, and press to send key events. Nothing tests how a viewer controls subtitles from the remote. The player probably has no working path for most of this yet: hiding lines, settings tabs for the translation language and styling, auto-pause, word lookup, or sync.

I want these tests to use the remote the way a viewer does, not call setters on the activity. That checks the wiring from keys and settings cards to behaviour. So I add a clickSetting helper. It opens the settings dialog only if it is not already showing, clicks a tab by index through TvSettingsHelper.tabIds, then finds the card in settingsGrid whose setting_title matches a string resource and clicks it. If no card matches, it fails with the setting's name. A second helper, choose, takes the latest AlertDialog from ShadowDialog and clicks a list item by index. Matching cards by title, not by position, keeps the tests stable if cards are reordered.

The behaviour I need to pin down has subtle edges. D-pad down hides the translated line and the captions key hides the source line. Both stay INVISIBLE only until the next cue, when both lines come back with new text. Turning off the translation setting is different. It hides the line at once and writes translation_visible false to the preferences. Choosing "fr" from SUPPORTED_TRANSLATION_LANGUAGES must translate the current cue again, not wait for the next one. With auto-pause on, the player should stop at the end of the first cue with that cue still shown. Pressing right then moves on to the next cue. D-pad up enters word mode. Right moves the selection, centre looks the word up, and the save action records the word and its translation. A second up goes to wordMode 2 and down returns to 1, and the cue text itself is never changed.

For sync, clicking plus on the subtitle offset and minus on the pause offset must change cueTiming. Both values must be stored under media_subtitle_offset_ms and media_auto_pause_offset_ms. For styling, the first size option must make the text smaller than the default. A different translation colour must change the text colour. The fifth background option must set backgroundOpacity to 100 and give the source line a background drawable.

Several things must change outside the test. The activity has to expose the fields the tests read as package-visible: settingsDialog, settingsGrid, settingsStore with its preferences, cueTiming, wordMode, lastSavedWord, lastSavedWordTranslation, wordDictionaryTranslation, backgroundOpacity and the language array. The layouts need the settings_button, setting_title, sync buttons and word_dictionary_save_action ids, plus the setting string resources. The fake translator used in tests probably needs entries for "Where are you?" in Spanish, for French, and for the single word "friend". I still need to check how it is set up.

Timing matters in these tests. The two-cue files put the switch at two seconds, so waitForText has to poll long enough to cross it. After each tab, card and list-item click I idle the main looper so dialogs and preference writes settle before I assert. I dismiss the settings dialog before waiting for the auto-pause, so the dialog does not hold focus while the player reaches the end of the first cue.